The battery device screen reads its save-state flag through an opaque local type, `ij7`, where the rest of the UI code is moving to the standard Compose state types. That cast keeps this screen tied to an unclear name and makes the Save/Saved logic hard to follow. The flag should be read as an ordinary Compose state, and the button label and its enabled flag should behave exactly as they do now.

In `ScreenComposableLambda`, the label is "Save" while `stateC` holds true and "Saved" otherwise. The same value is passed as the Boolean argument to `BatteryComposables.SaveButton`. Both reads cast `stateC` to `ij7` and call `getValue()`. Nothing in this code needs more than a readable value, so `androidx.compose.runtime.State` is enough. I use `State` rather than `MutableState`, which the diagnostics collector now uses for its slots, because this screen never writes the flag. I need to confirm that whatever produces `stateC` is a real Compose `State`, probably a `mutableStateOf` result, or the cast will fail at runtime. I also need to check that no other code still treats it as `ij7`.

The change is small: add the `State` import and replace both casts. The `changed(...)` checks that build the remembered click lambda and the remember flow itself stay as they are. Some of the other files follow the same pattern, replacing unclear local wrappers with the standard Compose types. A test should render the screen with the flag true and then false. It should check that the label reads "Save" and then "Saved", and that `SaveButton` receives the same Boolean each time.